The view-model factories declare their second parameter with the unclear type `ki1.a_2`. Koin's definition lambda expects its own parameters type there. Each factory should accept Koin's `ParametersHolder` so it can be registered as a definition directly. This keeps registration type-checked and readable.

Today `AddressDescriptionViewModelFactory` implements a function type taking `ni1.a_2` and `ki1.a_2`. It resolves each dependency positionally through `viewModel.e(SomeClass::class, null, null)` and never touches the parameters argument. The unclear second type probably does not match what the Koin definition signature expects, so the factory can't be handed over cleanly. I'll change both the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder`. I'll leave the first parameter's type and the body alone, so the constructor argument order, with SavedStateHandle first, stays intact.

The same change has to be applied to every sibling factory: Welsaza, OtpPin, GeographicLevels, RalneVan, the EC variants and the others. That keeps them uniform. The call sites that register these factories also need a look to confirm they now type-check. I use the fully qualified name instead of adding an import, to match the other files. A test should build each view model through Koin and check that it resolves with the expected dependencies.